In the Remove Variable window, typing a variable index one past the last variable is accepted, although indices count from 1. For example, 4 on a dataset with three variables gets through. Such an index should be refused with the existing "defined index greater than the number of variables" error, before anything is removed.

When Save is pressed, RemoveVariable parses the typed indices and rejects index 0, because numbering starts at 1. The upper check compares indexs.getLast() - 1 with number_variables of the selected dataset. Since the indices are 1-based, the highest valid index equals number_variables. Subtracting 1 before a strict greater-than lets exactly number_variables + 1 through. That off-by-one probably fails later with an out-of-range access instead of a clear message. The fix is to compare the last index itself with number_variables. Keeping the subtraction and switching to greater-or-equal would be equivalent but harder to read. The check relies on getLast being the largest index, which presumably holds because the list is sorted earlier; that still needs a look.

The test loads a CSV with a name column and columns a, b, c. I expect number_variables to be 3, but that depends on how the loader counts. It chooses "Delete all Different", enters "1,4", presses Save, and asserts the exact error text, double space included. That pins down the boundary the old check missed.